getFolderSize in CatGridViewActivity uses meaningless single-letter locals (i, j, k), so it is hard to read and review. Several other classes have the same problem with names like alarmManager2, eresponse and bitmap_return. Give these descriptive names without changing behaviour.

getFolderSize lists the folder's children, stores the array length in j, and keeps a running long total in i. It loops with k until k reaches j, then returns the total. On each pass it adds the length of a file, recurses into a directory, and skips null entries and anything that is neither. The logic is fine, but the names hide what each variable holds. I'll rename them count, size and index. I'm keeping the unusual open-ended for loop with its early return rather than rewriting it as a for-each, so the change stays a pure rename with the same control flow.

The same cleanup applies to listener parameters, intents, calendars and URLs in the other activities and receivers. In the boot receiver, the second AlarmManager lookup can go. The weekly alarm then reuses alarmManager, which is probably declared earlier in the method; I still need to check that. Unchanged existing tests should be enough to show behaviour is the same. The folder-size case worth checking is a nested directory containing files, plus an empty folder returning zero. A null listFiles result still throws, as it does today.